The attachment uploader tests are unreliable once a received message has started the events service. The test helper that stands in for "one run of the events service" calls the processing step straight from the test thread. Meanwhile the service's own thread may already be running a pass that a database change kicked off. The two passes can then download the same picture side by side, and the test sees duplicate or racing work. The simulated run should behave like a real service run so the tests stay deterministic.

Right now processEvents reflects into EventsService, gets the private static processEvent(Context), and invokes it on the calling thread. That only matches reality while the service has not started. Once a received message starts it, EventsService probably owns a handler thread, held in the static field mServiceHandler, and a change to the events table can trigger a pass there. A second pass run from the test thread can overlap with it and fetch the same attachment a second time.

I'd rather route the simulated run through the service's own handler than try to cancel or block the service's run. If mServiceHandler is non-null and post accepts the runnable, the pass queues behind whatever the service is already doing, so the two passes run one after the other instead of at once. If there is no handler yet, or post returns false because the looper has quit, I fall back to running the pass inline, which is today's behavior. Either way I wait with MainLooperWait.until, the helper other tests already use for "the downloaded profile shown", until an AtomicReference holds a result.

Exceptions need care. Invoking through reflection on another thread must not swallow failures. So the runnable stores either TRUE or the caught exception, and the caller rethrows the exception after the wait. A test should check two things: that a received picture is downloaded exactly once when processEvents runs after the service has started, and that a failure inside processEvent still fails the test.